LogPicker fails when its classpath files sit in a directory whose path contains a space. It cannot open the empty.xlsx template or the month .txt lists, so no workbook is written. Users install tools in such folders, so the picker must work from any path.

Today LogWriter opens the template with new File(getResource("/empty.xlsx").getFile()), and LogPicker reads each month list with new File(res.getFile()). URL.getFile() returns the path still URL-encoded, so a space comes back as %20. The File then names a path that does not exist, even though getResource found the resource. I want to convert the URL with commons-io FileUtils.toFile, which decodes the escapes and returns a real File. The other route is to unescape the string by hand with URLDecoder, but that also turns '+' into a space, so it is the worse choice. toFile returns null for a URL that is not a file: URL, which fits the rule that these resources must be plain files on disk. RequestTester has the same getFile pattern, so I change it too and add a null check where the directory is used.

The test has to make the template resolve into a spaced path. I create the temp directory as "gdyd dir" and copy empty.xlsx into it, so the user's copy probably sits ahead of the bundled one on the classpath and is found first. The run then reads from a path that needs decoding. The jdbc.properties setup stays the same, and the existing assertions about the picked rows should still pass.